Several screen tests build touch sequences by hand: a finger down followed by a few moves, with no lift. They also keep private copies of the analytics-log lookup. These copies should be shared from the common test helper so the tests stay short and consistent.

In TracingScreensTest, the canvas test reads the uptime clock and dispatches an ACTION_DOWN at 100,100. It then sends four ACTION_MOVE events stepping to 104,104 and never lifts the finger, because the test then checks the canvas render with the stroke still in progress. MaskScreensTest does the same with three moves. The helper in Screens has only `stroke`, which always ends in ACTION_UP, so neither test can use it. I'll split out a `drag` helper that does the down and the moves, and have `stroke` call it and then send the up. That way the unlifted case gets a name of its own, and I don't need a flag on `stroke`.

With `drag` in place, the test no longer has its own `t` for the later off-path move to 100,140. So it reads a fresh uptime value and uses it for both downTime and eventTime. The check on the transparency drop still holds as long as the canvas handles a move that arrives after the drag. The MaskScreensTest imports of SystemClock and MotionEvent then go unused. While I'm in Screens, I'll also move the FirebaseAnalytics `logged` lookup there. It keeps the version that matches the event name followed by a space. MoreAppsTest used a bare prefix match, so its assertion probably needs rechecking against that stricter form.